The field in MainActivity that records which tab or app-bar state is active is called viewIndex, yet it holds a view resource id such as R.id.radiobtnLicaiContent, not a position. The parameter of initAppbar has the same misleading name, and dispatchKeyEvent keeps the current time in a one-letter local. The names should say what the values are, so nobody compares the field to a numeric position or passes an index to initAppbar. Behaviour must not change: same branches, same logging, same back-press timing.

Today initAppbar(int viewIndex) stores its argument in this.viewIndex, logs it, and switches on it against R.id.radiobtnLicaiArticle and the other radio-button ids. add() fires the publish action only when the stored value equals R.id.radiobtnLicaiContent, and the imgSearch branch of onViewClicked switches on it with just a default case. Every comparison of the value is to a resource id. The doc comment on initAppbar also says "index", which adds to the confusion. This is a naming problem, not a logic bug, but it invites one.

I'll rename both the field and the parameter to viewId and keep "this.viewId = viewId" so the assignment still reads plainly. The doc comment gets updated to talk about the view id. The log text "viewIndex  " I'll leave as it is: it's only a label, and changing it could break anyone grepping logs for it, so only the interpolated variable changes. I considered switching to a real position index, but the switch cases and add() depend on id equality, and translating between index and id would just add a mapping to go wrong. In dispatchKeyEvent I'll rename t to now. The comparison now - backtime > 3000, the toast, backtime = now and return true all stay exactly the same.

initAppbar is public, so callers outside this class, probably fragments, pass the argument by position. A parameter rename doesn't break them, but if anything reads the field directly it needs a look and an update. A test could check that add() calls UIHelper.toInput only after initAppbar(R.id.radiobtnLicaiContent), and that a second back press within 3000 ms is not consumed.